On the search screen, the "N results for …" heading should always match the cards listed for the query currently on screen. This should hold after a result has been opened and a new query typed, not only for the first search. Tapping a result should behave the way a real finger tap does.

Right now the search test opens the first "light" result with performClick on the row. That calls the click listener directly and skips the touch path a user goes through. I'd rather drive rows through a tap helper that probably sends real touch events, so the test exercises what the user actually hits. The subscription test gets the same treatment. It also gains a back-key check showing that Back on the plans finishes the screen the way Cancel does. The search activity itself still needs a look, to confirm the heading is computed from the current cards and not left over from an earlier query.

The test should pin that down. After opening a lesson, I enter "trade" with the false flag, whose exact meaning needs checking. Then I wait for "3 results for \"trade\"" and assert that the same results RecyclerView reaches 3 items. That way the heading and the list have to agree, rather than the heading staying on the old count.